CopyService still gets its NotePasteViewModel through the old di.containerOf registry lookup, while the app is moving to Koin. The service should resolve its dependency from the same Koin container as the rest of the app, so the two injection paths no longer coexist.

Today CopyService builds clipRepository lazily with LazyThreadSafetyMode.NONE. It calls containerOf(this), walks to registry.rootScope, and asks it for NotePasteViewModel with null qualifier and parameters. That couples the service to the di.containerOf helper. SummaryActivity is being moved off that helper in the same effort, and other screens probably are too. Once they all use Koin, keeping this one caller on the old registry would leave two containers that could hand out different instances. So I'll switch the import to org.koin.android.ext.android.getKoin and call getKoin().get with the same class, null qualifier and null parameters, keeping the lazy delegate and its mode as they are.

The open question is whether NotePasteViewModel is declared in a Koin module that has started before the service runs. That still needs a look, since a missing definition would fail only on first use. A test should start CopyService with the Koin modules loaded and check that clipRepository resolves to the instance Koin provides.